The quick-order search test types 10 into the first row's count box right after tapping its plus button. The typed value replaces whatever the tap produced, so the test never shows that the plus button builds on a number the user has typed. I want the test to cover that path: type a count, then increment it, and check that the result carries through to the search screen's total and to the quick-order list row. The file's imports should also be tidied into one ordered set, without stray groups or a leftover unused import.

In the current test, the search screen filters on "HWB-300" and waits for four rows. It clicks `add_count` on row 0, then calls `typeCount(row(found, 0), "10")`. Because the typed text overwrites the count, the click's effect disappears and the row ends at 10. Row 3 gets 7 typed and then one `sub_count` click, leaving 6. The assertions expect "496.00 总计2种", which is 10 × 40.00 plus 6 × 16.00. After the result comes back, the quick-order row for HWB-3001 is expected to read 10, 40.00 and 400.00. Nothing here shows that a click respects a manually entered value. That case matters in practice: someone types a quantity and then nudges it with the buttons.

I'll swap the two steps on row 0 so the count is typed first and `add_count` is clicked second. Row 3 already runs in that order for the minus button, so the two rows end up consistent with each other. The expected numbers follow from the arithmetic. Row 0 becomes 11 × 40.00 = 440.00 and row 3 stays at 96.00, so the footer should read "536.00 总计2种". The HWB-3001 row in the quick-order list should start "编号:HWB-3001\n库存:300\n11\n40.00\n440.00\n". The HWB-3004 row assertion and the item count of 4 do not change. I prefer reordering to adding a separate test because it reuses the existing setup and tightens an assertion that is currently weak.

Some risks need checking. If the plus handler reads a cached count instead of the EditText's current text, the row would show 1 and the test would fail. That failure is exactly the regression this test should catch. The "2种" count should stay at two because only rows 0 and 3 are non-zero. I also need `typeCount` to commit the value before the click. Probably it sets the text and fires the editor action, given that `EditorInfo` is imported, but that's worth confirming.

For the imports, `Looper`, `EditorInfo`, `FOSearchActivity`, `ShadowActivity`, `LinkedHashMap` and `Map` are scattered in stray groups. They belong in their proper sorted positions. `android.app.Activity` looks unused, so I'll drop it and check that nothing else in the file needs it. None of this changes behaviour. It just keeps the file readable next to the assertion change.